The background GET request in PolyvTestEvent opens an HttpURLConnection and never releases it. This holds sockets and resources on every call, including calls that fail. Each request should free its connection when it finishes, whether it succeeds or throws.

Right now the Runnable handed to executorService creates an HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts, uses the GET method, and catches the exceptions, logging them through SDKUtil.getExceptionFullMessage, one of which is IOException. Nothing calls disconnect, so the underlying connection stays open until the garbage collector gets to it. That is wasteful on a thread pool that may fire many test events. The leak also occurs when the request times out or throws partway through.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block, guarded by a null check. The check matters because openConnection or the URL constructor can throw before conn is set. Try-with-resources does not apply here because HttpURLConnection is not AutoCloseable. I'll leave the existing catch blocks and logging as they are. A test should confirm disconnect runs on both the success path and the exception path, and that no NullPointerException occurs when the URL is malformed.